The toolbox adapter, like the rest of the app, uses unclear names for shared pieces. The share-page factory is called newSpec2. The analytics call is logEvent here but has a different name elsewhere. The selected site uses PlatformType, while other screens already use LotteryPlatform. These names should be the same everywhere, so that anyone reading or extending the code can find the analytics and share entry points with one search.

Separately, the third toolbox entry opens the history lookup page. It should open the tool page defined for it in WebUrls instead.

Taps must keep sending the same analytics events.

In onItemClick, the adapter builds share screens with ShareWebViewFragment.newSpec2 and passes the same flags every time: true, true, true, false. The site-home case reads the site from PrefsManager.getInstance().getWebsite() as a PlatformType. It logs TAB_GERENZHONGXIN with the site's code and then launches the site's homeUrl. After the switch, every tap logs GONGJUXIANG_DIANJI with the entry title. Other screens are moving to trackEvent, newShareSpec and LotteryPlatform. IssueDetailFragment already reads the website as a LotteryPlatform. If this adapter keeps the old names, it will either stop compiling or leave the project half renamed.

I am renaming in place instead of adding aliases that forward to the old methods. Aliases would keep two names for each thing, and the vague newSpec2 would linger. The rename must not change behaviour. TAB_GERENZHONGXIN with "site" still fires before WebViewFragment.launch. GONGJUXIANG_DIANJI with "name" still fires after the switch for every tap, including taps whose position matches no case. The share calls keep their arguments and their setShareObject chains.

The one real behaviour change is case 2. It opens WebUrls.diffToolUrl instead of WebUrls.historyLookupUrl. Its share object is still titled "历史开奖", so I need to check that the title still fits the new page. I also need to check whether historyLookupUrl still has other users.

Every other caller of logEvent, newSpec2 and PlatformType has to move as well. I also need to confirm that getWebsite now returns LotteryPlatform and still exposes code and homeUrl.

A test should tap each position and check the launched URL and the recorded event names and parameters. It should assert that position 2 opens diffToolUrl, and that position 6 records the site code before the click event.